Converting dp to pixels is spread across several near-duplicate helpers: one in the shared util package, copies under the pause common and planet packages, and a separate one used by the circle ripple view. Screens pick whichever they happen to import, so there is no single place to check or fix how dp values become pixels. Every caller, including the ripple view, should convert dp the same way through one shared helper. Sizes on screen should stay as they are now.

The ripple view uses SZDensityUtil.dpToPx in four places. It sets the 1dp stroke width in init. It converts spacing to pixels once at the end of init. It compares against spacing in onDraw to decide when to add another Ripple. It falls back to 120dp for width and height in onMeasure when the mode isn't EXACTLY. The adapters and the charge and gold screens use other DensityUtil classes. I'm moving all of them onto DensityUtil2.dp2px, which takes a Context and a dp value, so every dp conversion goes through one class. I could fold SZDensityUtil into the existing com.lanveren.util.DensityUtil instead. I'm not doing that because the pause packages carry their own same-named DensityUtil classes, and that name is already ambiguous at import time.

The main risk is a quiet change in numbers. dp2px is called with both ints and floats and its result goes into int locals, so it returns int. I still need to check whether it rounds or truncates, and whether dpToPx returned a float. If it did, spacing, width and height in the view now hold whole pixels. That should be harmless for drawing, but the threshold check in onDraw could flip at boundary values. onDraw also feeds spacing, which init has already converted to pixels, back through the converter. I'm keeping that call behavior-equivalent here, but it deserves a separate look.

Every other importer of SZDensityUtil and of the two pause DensityUtil copies needs the same swap before those classes can go. Things like getScreenWidth, which BankAdapter now calls on DensityUtil2, have to exist there too. A test should check that dp2px gives the same pixel values as the old helpers at a few densities, including fractional ones. It should also check that the ripple view measures 120dp per side under AT_MOST and UNSPECIFIED, and that its stroke stays 1dp.